Cashier In keeps its own copy of the shift-opening steps: reuse or create the open shift, hand it the orders kept for the next cashier, and post the clock "claim". The same work already exists in a shared routine used elsewhere, so the two can drift apart. Cashier In should go through that shared path. Callers should see the same behaviour and the same returned shift id.

Today `openCashierShift` does everything inline. It takes the operator name from `Employees.current`, falling back to "Manager PIN". It reuses `activeShift()` if a shift is open. Otherwise it inserts a `cashier_shift` row with the next `shift_no` (MAX+1), the `station_name` setting (default "Station 1"), the start cash, status OPEN and `blind_close` 1, then fires `onShiftChanged`. After that it points every `shift_order_transfer` row with a null `to_shift_id` at the shift. It posts `ClockOut` "claim" when `Staff.token` is set and returns the shift id. The shared routine `MainActivityKtExternalSyntheticLambda296` (its name is unclear) covers this flow when run with kind 1. Keeping both copies means a fix to one silently misses the other.

I'll make `openCashierShift` an expression body that builds that routine with `this`, `startCash`, an empty callback and kind 1, and invokes it. I'll note the routine in the KDoc. Writing it as an expression body means the return type is inferred. I still need to confirm the routine yields a Long shift id, or callers break. I also need to check that kind 1 really does all of it: reusing an open shift, the transfer handoff, the `onShiftChanged` notify and the conditional claim post. Tests should pin down the following:
- A new row with the next `shift_no` when no shift is open.
- No new row when one is open.
- Pending transfers end up on the returned id.
- The returned id matches `activeShift()`.